The catch-all branch of the cursor query callable, which handles every id other than 0 to 3, is wired to the daily-report DAO and model. The owner passed in for this query is the time-card DAO, so the branch reads the wrong database handle and builds the wrong model. It should read through the time-card DAO's database, map the sync status with that DAO's mapper, and return the time-card model.

In the default branch of the switch, the callable casts `owner` to `DailyReportDaoImpl` to get `__db`. It converts the stored sync-status text with `DailyReportDaoImpl.toMyFieldSyncStatus`, then builds a `model.DailyReport`. This callable is probably created by the time-card DAO, so `owner` is a `TimeCardDaoImpl`. If so, the cast fails at runtime. Even if the cast held, the row would become the wrong type for the caller. The fix is to use `TimeCardDaoImpl` for the database handle and its `syncStatusFromString` mapper, typed as `app.model3.SyncStatus2`. The row then becomes an `app.model3.CyroLia`. Whether that name is right is unclear, but it is the model the time-card side expects. The constructor arguments stay in the same order, and the column lookups and the `try` around the cursor stay untouched.

I still need to check that `CyroLia`'s constructor takes the same parameter list and types that the branch already passes. I also need to check that `syncStatusFromString` is reachable from here and copes with a null or unknown string the way the old mapper did. A test should run a query with an id outside 0 to 3 against the time-card DAO. It should assert that no cast error is thrown and that a `CyroLia` comes back with fields, including the sync status, matching the stored row.